The rollover banner adapter imports Glide's DiskCacheStrategy and RequestOptions under cryptic aliases, d_2 and g_2. The same aliases mean unrelated types in other files. That makes the image-loading code hard to read and easy to misread. The imports should use their real names. The adapter's loading behaviour must not change.

In RolloverBannerAdapter, DiskCacheStrategy is imported as d_2 and RequestOptions as g_2. The bind step then applies g_2.fitCenterTransform().diskCacheStrategy(d_2.ALL) to both the foreground and background image requests. The names tell a reader nothing, and they clash in meaning across the codebase. Elsewhere, g_2 stands for an RxJava Consumer or DataBindingUtil, and d_2 for a Litho Component or a Glide ViewTarget. Someone reading one file can easily assume the wrong type. The fix is to import both classes under their plain names and use those names at the call sites.

This is a naming-only change. The null-safe chain of load, apply and into stays as it is, as do fitCenterTransform, DiskCacheStrategy.ALL, and the imageProvider called on every bind. Spelling out the full package inline would also work, but plain imports read better. I need to check that nothing else in the file already uses the simple names RequestOptions or DiskCacheStrategy, so the new imports don't collide. The same alias cleanup goes across the sibling adapters and utilities so the aliases vanish project-wide. A compile check is the main guard. Any existing test should still see both images loaded with fit-center and full disk caching.